The head-to-head filter in MatchAnalysisViewModel checks for finished matches by comparing matchStatus against a bare literal 3. That hides its meaning and can drift from the status codes used elsewhere. It should read as "finished" through the shared match-status definitions, with the filtering behavior unchanged.

When building the confrontation list, the view model loops over the rows and keeps only those whose matchStatus equals 3 and whose matchTime is earlier than the current match's matchTime. For each kept row it creates a MatchConfrontationItemData. The comment says the counts and averages that follow cover only these kept rows, so this condition decides the whole statistic. A reader has to know that 3 means finished. If the status coding ever changes in one place, this check would silently go stale.

I plan to import MatchStatus from the comball package and compare against MatchStatus.FINISHED, leaving the time comparison alone. I still need to confirm that FINISHED is a value matchStatus can be compared to with == (probably an Int constant) and that it equals 3. Otherwise the filter changes meaning or fails to compile. A test should check that only rows with status 3 and a strictly earlier matchTime are kept, and that a row with an equal time is dropped.